When the ad loader gets fresh scene data straight from the network, the per-run limits go wrong. The counters for in-window and not-yet-started entries are cleared only when data is reloaded from the cached JSON. A second network delivery in the same process therefore starts from the earlier totals, and fewer ads than the limit get through, or none at all. Each run should count from zero, whichever way the data arrives. The loader's public and protected entry points should also carry the names the rest of the plug-in calls them by.

Today GoogleAdLoader keeps recommendCount and mediaCount as fields. filterByLimit uses them to cap a run at mediaLimit entries inside their time window plus recommendLimit entries that have not started yet. For adType "4" that is up to 5 + 1 = 6. The only place that zeroes them is the cache path, right after gson parses the stored JSON into an AdJsonBean. The network path in handleGoogleData goes a different way. It starts saveJsonAsync on a worker thread and then calls processJson directly, with no reset in between. The method comment already admits this: entries taken in an earlier run count against the limits.

That is the cause of the shortfall. Even the first network delivery after a cache load inherits what the cache run consumed, because the cache path zeroes the counters before its own run, not after it. A second handleGoogleData call in the same process inherits whatever the first run consumed. If the first run already reached the limits, the second run's filter admits nothing new. The same happens for a network delivery that follows another network delivery with no cache load between them.

I could move the reset into filterByLimit itself, since that is the only consumer and the reset would then be impossible to miss. But processJson may read the counters elsewhere, and changing where the filter starts from could shift behaviour in ways I haven't traced. I'd want to check that before making the filter own the reset. The smallest fix is to mirror the cache path: zero both counters in handleGoogleData just before processJson. The async save doesn't touch them, so it doesn't matter that it runs at the same time. I'll keep the existing reset on the cache path and update both comments to say the counters start from zero for each run. The else branch, which only clears loading, needs nothing.

Alongside this I'm aligning the loader's method names with how callers use them. checkCacheAndLoad becomes show, onDataReceived becomes update, continueAfterDownload becomes onAdCompleted, preloadAd becomes release, recordShow becomes updateResource, and getShowData becomes getKey. The dataKey field becomes dirIdentify, which describes what it really is: the folder name part of relativePath in buildPaths. I'm also adding a subDir field next to rootDir. Its users are probably the subclasses, and that still needs a look. Because onAdCompleted is protected and called by subclasses from their download callbacks, every subclass has to be updated. So does every host-side or system-level caller of the public methods. StartupAdSource is probably one of them, since the host calls update and getKey on it. I also have to fix the Javadoc on loadOrDownload so it names the new hook.

The renames don't change any behaviour. The on-disk path stays "/bb_data/" + identifier + version + "/", so existing caches are still found as long as each subclass assigns the same value to dirIdentify that it gave dataKey. That is something to verify subclass by subclass.

A test should deliver welcome data through the network path twice in one process. It should then assert that the second run still yields the full limit of in-window and upcoming entries, not a reduced set. It should also cover a network delivery followed by a cache reload, and the reverse, to make sure neither path leaks counts into the other. Separately, the existing flows should keep working under the new names: show-count recording up to the blacklist, getKey padding with default data, and preloading the next sequence image.